On the debit card flow's "select delivery and mailing options" screen, the four address choices (two delivery options, home address and work address) use the generic checkbox-option row. That row does not suit an address: it cannot lay out an address the way the rest of the app shows addresses, so the choices look inconsistent and are hard to read. These four choices should use the same address item layout as elsewhere in the app, keeping their existing ids and selection behaviour, so users see a familiar, readable address card for each option.

The view binding for the screen holds four fields for the address choices: checkboxDeliveryOption1, checkboxDeliveryOption2, checkboxHomeAddress and checkboxWorkAddress. Today each is a CheckboxOptionBinding. In bind(), each one is looked up by its id (R.id.checkbox_delivery_option1, checkbox_delivery_option2, checkbox_home_address, checkbox_work_address) through ViewBindings.findChildViewById. If it is null, the code breaks out to the missingId path. Otherwise it wraps the view with CheckboxOptionBinding.bind. The private constructor takes these four as CheckboxOptionBinding parameters alongside the bottom bar, titles, the info layout and the scroll container.

The cause is in the screen's layout XML. Those four includes point at the checkbox option layout, so the generated types follow it. The real fix is to point the four includes at the address item layout, whose binding is ItemAddressBinding, while keeping the same include ids. Once the XML changes, the four fields, the constructor parameters and the four bind calls all become ItemAddressBinding. Nothing else in this binding should move: the null checks, the missingId handling, and the other fields such as bottomBar, infoBlueLayout and the title TextViews stay as they are. I am keeping the ids, including the odd "checkbox_" prefix on what become address items. Renaming them would ripple into every caller, and the fields would be renamed too, which is churn with no behaviour gain.

I could add address text views to the checkbox option layout instead. But that layout is probably shared by other screens, and growing it would burden every use. Reusing the existing address item keeps one look for addresses across the app.

What else has to change: every Kotlin or Java caller that reaches into binding.checkboxHomeAddress and the other three fields currently uses children of CheckboxOptionBinding. Those are probably a checkbox and a label. All of them need to move to whatever views ItemAddressBinding exposes, which I still need to check. Click listeners and checked-state handling have to be rewired to the address item's views. If the address item has no checked indicator of its own, selection state needs another home; I need to look at that before committing. The root view type of the address layout also matters, in case any code casts getRoot().

A test should check that the screen inflates and binds without ending up in the missingId path. That confirms the includes still carry the expected ids and that the included root matches what ItemAddressBinding.bind expects. Beyond that, a UI test should select each of the four options. It should assert that the chosen address is shown and reported as selected, and that the bottom bar's continue action reflects the selection. It should also check that home and work addresses render their text in the address item rather than blank.